StatusMediaItem relies on helper classes from unrelated packages for basic work. It uses `checks.Checks` for null-parameter checks and equality. It uses `strings.RemoteConfig` to test a file-name suffix. It uses `helper.ObjectHelper` to fold string hashes. A config class deciding whether a file ends in ".opus" is misleading. These helpers also make the model hard to read and hard to move.

The other classes in the app are moving to the Kotlin runtime's `Intrinsics` checks. StatusMediaItem should match them, using only that and plain Java string methods. Its null checks, `isOpus`, `equals` and `hashCode` must keep working as they do today.

Today the StatusMediaItem constructor calls `Checks.checkNotNullParameter` with the parameter name first and the value second. It does this for `path`, `fileName`, `showDate` and `showTime`. `uri` and `bitmap` are left nullable. `equals` compares every reference field through `Checks.areEqual`. `hashCode` handles `uri` and `bitmap` inline with a null guard. It folds the three string fields through `ObjectHelper.combineHash(value, hashCode, 31)`. `isOpus` asks `RemoteConfig.endsWith(fileName, ".opus")`. None of these dependencies belong to a plain data holder. Sibling classes such as SuccessResult, ErrorResult, KeyboardHider and the dialog listeners are switching to `kotlin.jvm.internal.Intrinsics`. This class should follow suit so the whole model speaks one vocabulary.

The swap needs care with argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current calls. If I copy the calls blindly, a null would be reported under the wrong name, or the name string would be checked instead of the value. The other files flip the order the same way, so I do that here for all four parameters. `Intrinsics.areEqual` is null-safe on both sides. It can replace `Checks.areEqual` one for one, which matters because `uri` and `bitmap` may be null.

For the hash, I could keep some shared combine helper. But the surrounding code already writes the `uri`, `date` and `bitmap` steps inline, in the form `(hashCode + x) * 31`. Writing the string steps the same way makes the method consistent and drops the import. I still need to confirm that `combineHash(value, hash, 31)` computes exactly `(hash + value.hashCode()) * 31`. If it does not, hash values change, though `equals`/`hashCode` agreement would still hold. For `isOpus`, `String.endsWith` is the obvious fit. The doc comment already says the answer depends on the name suffix alone. `endsWith` is case-sensitive, so "clip.OPUS" gives false. I should check whether the current helper behaves the same, so this stays a pure refactor.

One edge case is that the fields are public and non-final. Someone can set `fileName`, `showDate` or `showTime` to null after construction. The new inline `hashCode` would then throw, and `isOpus` would throw when `fileName` is null. How the old helpers handled null is something I should look at, rather than assume. Beyond this file, other callers of `Checks`, `RemoteConfig` and `ObjectHelper` probably follow the same reversed-argument pattern and need the same treatment. Whether those helper classes can be deleted afterwards still needs a look.

Tests should pin down several things. The constructor should throw for a null `path`, `fileName`, `showDate` or `showTime`, naming the right parameter, while accepting null `uri` and `bitmap`. `isOpus` should be true for "a.opus" and false for "a.mp3". Two items built from identical arguments should be equal with equal hashes, including when `uri` and `bitmap` are null. Changing any single field, including `date`, `isSelected` or `isDownloaded`, should break equality. A fixed input should also produce the hash value expected from the formula.